When a web service call gets a reply that is not valid JSON, such as an HTML error page returned with status 200, the client does not report a failure to the caller. It should fail cleanly with the usual "Something went wrong!" failure callback so the UI can react.

In WebServiceManager, the response handling deserializes the body with Gson into the RESPONSE type. The catch chain ends with InstantiationException, and each catch calls listener?.onFailureApi("", "Something went wrong!") and prints the stack trace. A malformed body makes Gson throw a JsonParseException (or a subclass like JsonSyntaxException). That is not among the caught types, so it escapes the handler and the listener never learns of the failure. The fix is to add one more catch for JsonParseException with the same failure call. Catching the base class covers the syntax subclasses without a broad catch of Exception, which could hide real bugs. I also need the import.

A test should run a local HTTP server that answers 200 with an HTML body and then assert that the observer receives a failure with an empty code and the "Something went wrong!" message.